The first-launch consent dialog is named PermissionDialogFragment, but it presents the user protocol and privacy agreement, not a permission request. The misleading name confuses anyone reading the launch flow or the tests. It should be renamed to match what it does, with the dialog's behaviour unchanged.

LaunchLoadingView shows this fragment on first launch, when getLastVersionCode() is 0 and "is_show_permission" is false. It registers it under the class's own name as the tag, and its close listener sets ApplicationManager.privacyAgreed before calling startInit(). The span classes (UserProtocolSpan, PrivacySpan, SdkDocSpan) hold the fragment as their owner, and the fragment is what the user sees as the privacy and protocol prompt. The name "Permission" is simply wrong. I'll rename the class to UserProtocolDialogFragment rather than add a wrapper or alias, since all the references are inside the project.

Because the tag comes from getName(), every test that looks the fragment up by tag has to switch to the new class, or findFragmentByTag returns null. That matters here: this test only clicks tv_ok when the fragment is non-null, so a stale lookup would quietly skip consent instead of failing. MainActivityTest casts the result directly, so it would fail with a null pointer instead. This test still pins down that accepting consent on the launcher leads to HomepageActivity being started.